On the PIN screen, the image key on the keypad does nothing useful when a PIN is already set and the device cannot use biometrics, so users have no way to correct digits there. It should act as a delete key in that case. The fragment's background executor should also be released when the screen goes away.

Right now the keyboard listener treats "backSpace" as removal, any key other than "img" as a digit to append, and "img" as the trigger for the biometric flow, but only when justBiometric is false. When a PIN is set and biometricManager.canAuthenticate() does not return BIOMETRIC_SUCCESS, pressing the image key falls into that biometric branch even though the device cannot authenticate. I'll widen the removal condition so "img" also calls pinView.removeInputText() when pinSet is true and biometrics are unavailable. I'm not adding a separate branch, so the existing digit and biometric paths stay untouched. The keypad's icon probably ought to match this behaviour, which still needs a look in the keyboard view code.

I'll also override onDestroy to call executor.shutdown() after super.onDestroy(). The executor is probably only used for the biometric prompt callbacks. I need to check that nothing submits work to it after destroy, and that it isn't shared with another component. A test should check three things. With pinSet true and biometrics unavailable, "img" removes a digit. With biometrics available, "img" still goes down the biometric path. When pinSet is false, "img" does not delete anything.